The topic detail screen still builds on the old activity base class, the old toast helper and the old image loader. Other screens have already moved to the shared base activity, the shared toast utility and the shared image loader. Because of this the screen is out of step with the rest of the app, and it keeps the old packages in use. Move the topic detail screen onto the same shared base activity, toast utility and image loader. Its header picture and its inline post pictures should still show with rounded corners, as they do now.

TopicDetailActivity extends vb.BaseActivity and imports j9.ToastUtil and lc.ImageLoader. Once the topic data arrives it uses ImageLoader.getInstance() three times. It calls loadBackground for the blurred header, then loadRound with radius 10 for the topic picture, and again loadRound with radius 10 for each image it adds to picLayout. The other activities being moved now import app.init.BaseActivity2, toast.ToastUtil and app.util2.ImageLoader, so this screen should use the same three.

The shared loader probably names its rounded-corner method loadWithRadius where the old one had loadRound, so both rounded calls change to that name and keep the radius of 10. I keep loadBackground as it is. That assumes app.util2.ImageLoader offers it with the same signature, which I still need to confirm. The other lc imports, ImageGetter and TagHandler, stay where they are, and so does fc.ReportDialog. Only the loader moves.

Several migrated screens rename their override from initListeners to initListener, which suggests BaseActivity2 declares initListener. If TopicDetailActivity overrides any of the old hook names, it has to follow that rename or the override stops compiling. I need to check its lifecycle overrides against BaseActivity2. For testing, the screen should still open, show the blurred background and the rounded topic picture, and add a rounded image for each entry in the picture list. Tapping an image should still pass the right index from indexOfChild.